The launch screen reads the "MapCancel" list of cancelled effects through a separate preference helper. The shared app preferences class has no way to read a string list, so that caller cannot move over to it. It should be able to read a stored list of strings back from a key, so all preference access goes through one class.

AppPreferences today wraps SharedPreferences with plain getters and setters like putString and remove, but nothing for lists. LaunchActivity needs getStringList("MapCancel") and currently gets it from PreferenceStore. I want AppPreferences to offer the same call so LaunchActivity can switch over; that switch is made at the same time, alongside its EffectDao calls moving to getEffectDao and updateEffect. I store the list as a single JSON array string under the key, since org.json is already imported for JSONObject. That is simpler than a string set, which would lose order and duplicates.

The edge cases follow what the launch loop expects. A missing key returns null, and so does a value that fails to parse, by catching JSONException. JSON null elements become Java nulls, which LaunchActivity already skips. A test should cover a normal array, a missing key, malformed text and an array holding a null entry.